Transformations registered through bitmapTransform on the Glide helper are silently dropped unless center crop is requested and an image view is attached. They should be applied in every case: without a view, and without center crop. Callers currently get untransformed images with no warning.

Right now done() only touches requestOptions inside the centerCrop branch. When an imageView exists, it builds a list from this.transformations, appends a CenterCropAdapter and calls transforms(). Without a view it just calls centerCrop(), so the collected transformations are lost. When centerCrop is false, nothing is applied at all. That is why bitmapTransform appears to do nothing in those paths. I want both no-view and no-crop cases to honour the list, matching the ordering the view branch already uses: user transformations first, then the crop.

For the no-view crop case I copy the list and append Glide's CenterCrop, passing everything through transforms(). I keep the centerCrop() call in front, since Glide probably uses it for more than the transformation itself, and then transforms() sets the actual chain. For the non-crop case I call transform() with the list. I still need to check how Glide handles an empty array there, because the code will rely on an empty list leaving the options unchanged. Tests should cover a transformation applied with no view, one applied without crop, and the ordering before the crop.